When the app requests storage images for the device's screen, the density bucket is chosen only when `densityDpi` is exactly 160, 240, 320 or 480. Any other density, such as 120 or 420, gets the "xxxhdpi" set, so low and in-between devices download the largest images. Each device should instead receive the smallest bucket at or above its density, with "xxxhdpi" only above 480.

Right now `loadDensityImage` in `ForwardingPresenter` compares `metrics.densityDpi` for equality against `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. Everything else falls through to "xxxhdpi", and the comment there says so. That is wrong at both ends. A 120 dpi device gets the biggest assets when "mdpi" would do, and common in-between densities like 420 also get "xxxhdpi" instead of "xxhdpi". I keep the ternary chain but switch each check to `<=`, in ascending order, so the first bucket at or above the density wins. A lookup keyed on exact values would have the same gap. Rounding to the nearest bucket could pick a smaller set than the screen needs. Rounding up matches the fallback's own leaning toward larger assets, and I rewrite the comment to match.

The splash presenter's `getUrlImagesStorage` has the same exact-match switch, so I turn it into an if/else ladder with the same thresholds, keeping both callers consistent. A test should pin the exact constants, the values 120→mdpi and 420→xxhdpi, the boundaries 480→xxhdpi and 481→xxxhdpi, and an in-between density such as 213→hdpi.